The knockout draw after the group stage pairs teams wrongly. With 16 teams, two group winners end up facing each other, and some runners-up meet runners-up, instead of every group winner meeting a runner-up from another group. The bracket should cross only the runners-up, so that winners are kept apart and the draw stays fair.

After filling the bracket, the loop in GameBoard runs `pair` from 0 up to `slotCount / 8` and swaps two entries of `slotFlags`, inside the block chosen by `teamMode % 2 << 4`. One entry is at `(pair << 1) + 1`, which is odd and probably a runner-up slot. The partner index is `(pair << 1) + slotCount / 4`, and that one is even. With 16 slots this swaps slot 1 with slot 4 and slot 3 with slot 6. That moves a winner into a runner-up position, which is the opposite of what the comment above the loop intends. The cause is a missing `+ 1` in the partner index, so the fix is to add `1` to it in both the read and the write. The partner becomes `2p+1 + slotCount/4`, which is 5 and 7 with 16 slots, and both are runner-up slots. I also update the comment, which currently states the wrong slot numbers.

The partner index stays odd whenever `slotCount / 4` is even. Its largest value is `slotCount / 2 - 1`, so it stays inside the 16-entry block. With 8 slots the loop makes a single swap, between slots 1 and 3. A test should check, for both `teamMode` parities and for 8 and 16 slots, that every even slot sits next to a runner-up from a different group.